After the jonas-mbeans bundle stops, its listeners stay attached. Services registered later are still tracked, and log MBeans registered later are still followed, so a log attribute set over JMX can still reach conf/trace.properties. Stopping should leave nothing listening.

ReconfigManager calls addMBeanServerDelegateListener to hook itself onto the MBeanServer delegate. In handleNotification, each registration notification for an MBean in its own domain that is a NotificationBroadcaster gets the manager added as a listener. Nothing ever takes the delegate listener away. Once this MBean is unregistered at stop, the manager still follows new MBeans, such as a log MBean registered later. Its attribute changes are then probably still written to the config file. I want the manager to clean up after itself. When an UNREGISTRATION_NOTIFICATION arrives whose name equals its own objectName, it removes itself from MBeanServerDelegate.DELEGATE_NAME. Doing this inside the notification handler, rather than in a separate teardown call, ties cleanup to unregistration however that happens. I update the Javadoc to match.

The same leak exists elsewhere. The OsgiServiceListener that registerMBeans adds is never kept, so stop cannot remove it. I store it in a field and have stop remove it and clear it. The test stops the bundle, then registers a "web" service and expects its state to stay STOPPED. It then registers a log MBean, sets configFile, and checks that trace.properties has no configFile entry.